The app component's network accessors carry names that do not say what they talk to. The accessor the tests use to enable trading, sign the bus agreement, query nearby stations or buy a wallet card is called a "risk" service. Hiring and returning a bike go through a "ticket" service, real-name certification through a "coupon" service, and listing user reports through a "wallet" service. Anyone reading the tests or screens is misled about which backend a call reaches. The accessors should be named after the backend module each one serves, and every caller should use those names, with behaviour unchanged.

In this test class, the `chargeRuler` helper reaches the backend through `app().riskService().enableTrade(...)` and `app().ticketService().hireRequest(...)`. The bus tests sign the agreement with `riskService().openBizAgree(token, "3", "")`. The unpaid-charge test seeds an earlier charge with `orderService().requestCharge(...)`, and the destination search lays out stations with `riskService().queryDevices(...)`. None of these names matches what the call does. They are probably labels that never tracked the backend modules. Because every test, and probably the screens, go through these accessors, the wrong names spread everywhere a request is made.

I am renaming the accessors on the component after the backend each one addresses. The "risk" one becomes the bikeca service and the "ticket" one becomes the thirdparty client. The "order" one becomes the msc order client, "rent" becomes the bizpay client, "coupon" becomes the certify service, and "wallet" becomes the bizom client. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names for the same object and let the misleading ones live on, so I am doing a clean rename and updating every caller. Only the accessor names change. The endpoint methods stay as they are, with the same arguments in the same order and the same `blockingFirst()` use. Test literals such as the bike ids, the coordinates "120.15,30.28", the service id "194" and the expected toast text stay as well.

The rename goes beyond this class. The pay-and-wallet tests, the report tests and the ride tests use the same accessors, through both `app()` and `getComponent()`, and they change the same way. I still need to check the component interface or module that declares the accessors, the production code that injects or calls them, and any other test helpers. A leftover use of an old name will simply fail to compile, which makes it easy to catch. One point needs care. The "risk" accessor splits by meaning rather than one-to-one only if the backend calls really live on different modules. From the callers, `enableTrade`, `openBizAgree`, `queryDevices`, `queryBizInfo`, `userBuyCard`, `useWalletForBusiness` and `request` all appear to stay together on one accessor, so a one-to-one rename fits.

No new test is needed. The existing ones already pin down the behaviour that matters: charging at a station, bus codes and paid bus rides, an unpaid charge blocking the next, and the destination search. They should compile against the new names and behave exactly as before. If one of them changes outcome, a rename has probably pointed an accessor at the wrong backend.